Across the GATT SDK and the OTA module, connection states are compared against bare integers like 5, 0 and -1. Readers can't tell what each number means, and the state codes are easy to get wrong. OtaManager's connect-status handling should use the SDK's named connection states, like the rest of the code.

In onDeviceConnectStatus, OtaManager calls back DEVICE_CONNECT_STATUS and then switches on the raw status. For case 5 it stores the BluetoothDevice as the current device. Nothing in this file says that 5 means the GATT link is fully set up. Elsewhere the SDK now compares against named states on BaseKwDevice, such as GATT_CONNECTED and GATT_DISCONNECTED, so this switch is one of the places still left using a bare number. I'll switch the case label to BaseKwDevice.GATT_CONNECTED and add the import. I won't define a local constant in OtaManager, because that would bring back a second source of truth.

A case label must be a compile-time constant. GATT_CONNECTED probably needs to be a static final int with a constant initializer, and I still need to check that. Its value should stay 5, so device assignment behaves as before. A test should confirm that reporting the connected status sets OtaManager's device and that other statuses leave it unchanged.